When sound analysis runs without a file descriptor after several sounds are loaded, `AlarmDetector.startProcess()` fails if no player was ever set up, such as in a fresh process. Analysis should still start listening and report a result in this case instead of failing.

Right now `startProcess()` calls `player.StartPlayerProcess()` unconditionally and only then builds a new `SoundRecorder` from `mDatabaseManager`'s configuration. The doc comment says a player must already exist, coming either from the single-source initialize or from an earlier `startProcess(afd)`. With the multi-sound init and no descriptor, probably nothing creates `player`. So the call dereferences null and the recorder never starts. I could make this path create a player, but there is no sound source to hand it. The simplest fix is to skip playback when `player` is null and still start the recorder. Listening alone is enough for recognition. I'll update the doc comment to describe this behavior.

The test clears the `player` field by reflection, because an earlier test may have left one behind. It then runs init with two wav names, followed by analysis and stop. It checks that the first handler message is 123 and that either 100 or 200 follows. Those codes pin down that the recorder ran and reported.